A revenue report made right after a RevenueManager is created can fail or be lost: when the thread pool is still busy and has not run the setup that opens the local database, the report writes to a database that does not exist yet. Separately, with a device locale such as German, the currency-conversion request sends the price with a decimal comma, so the server cannot read the amount. Both reports and local price conversion should work regardless of timing and locale.

Today the constructor builds a setup Runnable, which among other things sets mDB. It hands that Runnable to mThreadPool, and runs it inline only if the pool rejects it. report() then calls mDB.add directly. If the pool has not started the setup yet, because it is busy or simply slower than the caller, mDB is probably still null and the report is lost. I wrap the setup in a FutureTask held in a final mSetup field, and before mDB.add in report() I call a shared Common.runOrAwait helper. It calls run(), which does nothing if another thread has already started or finished the task, and then get(), which waits for it and rethrows a setup failure through propagate. A FutureTask runs only once and lets any caller either take over the work or wait for it. That beats blocking in the constructor or adding my own latch and flag. NotificationManager has the same pattern, so it gets the same guard before its mDB uses, and the helper lives in Common. The rejection fallback now runs mSetup instead of the bare task, so it behaves the same.

The conversion URL is built with String.format and %f, which uses the default locale, so I pass Locale.US explicitly. One test fills a single-thread pool with a blocked job, reports before releasing it, and checks that the purchase is still tracked. Another sets Locale.GERMANY before querying products, and tearDown sets the default locale back to US.